A few helpers in BitmapUtils, and in some view classes that sit next to it, carry needless temporaries. One local is assigned and then returned at once. Another is a renamed copy of a parameter. There is also a File built again from its own path. These clutter the code and trigger lint warnings. The cleanup should make the code read more plainly without changing any returned value, file path or broadcast.

In the angle helper, the code stores Math.atan2(dy, dx) in dRadius. It converts that to degrees in a float named degree and then returns degree. None of these locals is read again, so the method can return the cast expression directly. In the bitmap export method, filePath only aliases bitName, and the PDF export aliases fileName the same way. The media-scanner broadcast builds new File(file.getPath()), which names the same path as file. Uri.fromFile(file) therefore gives the same Uri. The code that follows still returns file.getAbsolutePath(), so callers see no difference.

I'm inlining these spots rather than renaming them, because the extra names add no meaning. The nearby classes have the same pattern and get the same treatment. TextElement has the cX and cY locals, ShadowLayout has pxValue and an unused width, and LogoView has a Matrix copy made only to pass to setMatrix. For the LogoView case I still need to check whether fitMatrix returns a fresh or shared Matrix. That decides whether setMatrix can take it directly. The existing behaviour should hold, and a test should pin it: the angle value for the commented example, and the absolute path the export returns.